The game code compares game method, level and type against bare numbers like 1001, 1002, 1003, 1 and 2. The same number means different things in different places. It also asks for a hard-coded 6 words even though the comment ties that count to the maximum game length. This is error-prone and hard to read. The values should be referred to by meaning, so that the code says what it checks and the word count stays in sync with the game length.

In this activity, the word fetch calls getSelectWord(6), while the comment beside it says the count matches MAX_GAME_LENGTH. If someone ever changes the game length, the two will drift apart, so I'll pass MAX_GAME_LENGTH directly. The two switches that fill the correct box and the dummy boxes compare getGameMethod() against 1001 and 1002. Those values pick the translation or the reading from T_vocabulary. The default branch leaves the text at its default. Elsewhere 1001 and 1002 are also used as game levels in CardView, so a reader can't tell which enum a bare number belongs to.

I'll switch these to named constants on GameManager for the methods (meaning, reading, shape), the levels and the game types. They go on GameManager rather than as private constants in each activity, because the same values are tested in KanjiCatchManager, KanjiCatchAdapter, ConcentrationGameActivity, RewordActivity, CardView and GameKanjiSelectActivity, and they all need one definition. Where a card type is meant, as with the "single" card and the getType() check, CardView.TYPE_SHAPE is the right name rather than the method constant. The switch cases need compile-time constants, so the GameManager fields must be static final ints. Behaviour should not change. A test can check that each constant keeps its old numeric value and that the kanji catch game still requests MAX_GAME_LENGTH words and picks translation versus reading by method.